The order session has no way to carry a "coupons may not be combined" choice, so an order can never be sent to the store with NoCombine set. Callers who need the session's store, signed-in customer, or the loyalty id the points should go to have to reach into order data, the customer agent, or loyalty data themselves. We want the session to expose these directly, and to hold a no-combine setting that reaches the outgoing order. That setting should reset when a fresh order starts after one is placed.

Session today holds the market, the order data, the coupon map, loyalty data, upsell data and the upsell category list. It has a method that starts a fresh order after one is placed. That method carries over the store, the service method, the delivery address and the hotspot, and it replaces couponMap with a new HashMap. The session keeps no no-combine state. OrderDTO is gaining a NoCombine field, so the session has to own the value, and OrderUtil should copy it onto the order it builds from the session.

I am adding a plain boolean noCombine with getter and setter. It defaults to false and is set back to false in the fresh-order method. It describes the coupons, and the coupon map is cleared there too, so keeping it after the map is gone would be wrong. I am also adding three accessors. getStoreID passes through to orderData.getStoreId(). getAuthorizedCustomer delegates to CustomerAgent, so the session does not keep a second copy of the customer that could go stale. getDefaultLoyaltyId returns the customer id of the loyalty account and gives null when loyaltyData or its customer loyalty is missing. Guests and customers without loyalty are the normal case here, not an error.

Tests should check three things. The built order carries NoCombine as true after it is set. The flag is back to false after a fresh order starts, while the store and service method still carry over. getDefaultLoyaltyId returns null for a session with no loyalty and the customer id for one that has it.